The live-streams screen has two problems. When there is no network connection, the feed is never requested and the five live buttons keep their layout text. Tapping any of them then crashes the app, because the button handler reads stream data that was never loaded. Separately, if the user leaves the screen while the feed is still loading, the loading dialog is left behind on a screen that no longer exists. On a screen with no data, tapping a live button should simply do nothing, and leaving mid-load should close the dialog cleanly.

Right now `memoryAllocation` only starts the `Async_getWatchLive` task when `CommonClass.CheckNetwork` succeeds. It starts the task as an anonymous `new Async_getWatchLive().execute("")`, so the activity keeps no reference to it. The click handler for `live1` through `live5` calls `arrlst_live_Active.get(0)` … `get(4)` without checking first, then reads `arrlst_live_HTTP_URL` at the same index for newer SDKs. Offline, the task never runs and `arrlst_live_Active` stays empty, so the first `get` throws an IndexOutOfBoundsException. The same thing happens if the feed returns fewer than five entries.

The narrowest fix is to guard each branch with a size check before the `get`: `size()>0` for live1, `size()>1` for live2, and so on up to `size()>4`. Because `&&` short-circuits, the `get` is never reached when the list is short. The intent is then only started inside the `equals("yes")` branch, as it already is, so a short list simply means no activity starts. I could instead disable the buttons until data arrives, but the existing comment says offline the buttons keep their layout text. A guarded click keeps that behaviour and touches less. I'm checking `arrlst_live_Active` only and assuming the URL lists are filled in step with it by the task, which is probably true but worth a look in the parse code.

For the dialog, I need a handle on the running task, so it becomes a field `mTask` assigned before `execute`. `onDestroy` then dismisses `mTask.mProgressDialog` if both are non-null. That depends on `mProgressDialog` being reachable from the activity, which it is as a field of the inner task class, private or not. I'll confirm that. Cancelling the task would be another option, and the task's `onPostExecute` would not run afterwards. Dismissing the dialog is the minimal thing that keeps a dialog from outliving its window. Whether a late `onPostExecute` touching views of the destroyed activity is harmless is something I should check.

The same pattern applies to `Video_Gallery_Vlist` with `Async_video_Sub`, and it gets the same field-plus-`onDestroy` treatment. The zoom screens hold a `Timer` that is never cancelled, and they get a similar lifecycle cleanup alongside this work.

Tests should pin down two things. First, with the network off, clicking every live button starts no activity and doesn't throw, which means `getNextStartedActivity` is null after the clicks. Second, for the video list: hold the AsyncTask executor with `ShadowPausedAsyncTask.overrideExecutor` so the loading dialog is showing, then destroy the activity and assert the dialog is no longer showing. After that, run the held work and idle the looper to make sure the late result doesn't crash.